The generated API classes don't agree on what they call when building a request. One class runs its pre-request step and encodes form values through one pair of helper names. Others use different names, or call the client statically and pass themselves in. This challenge-questions API should call the same shared client helpers as the rest for merging auth parameters into the request config and for turning form or multipart values into strings. That way every endpoint builds requests the same way, and a change to those helpers reaches all of them.

Both request builders in this class work the same way. Each checks that the base URL parses, and throws an IllegalStateException if it doesn't. It then calls prepareRequest on the request config before it reads the path, query and headers. When it builds the body, each non-file multipart part and each form field goes through encodeValue. File parts instead get a content type guessed from the file and are sent as-is. Sibling classes reach the same steps under other names: localVariableApplyRequestConfig, encodeFormValue, or static ApiClient calls that pass the receiver in. Those are being moved to member calls of updateAuthParams and parameterToString, and this class should match.

The fix is to call updateAuthParams where prepareRequest is now and parameterToString where encodeValue is now. I'll do this in both the challenge-questions fetch path and userUserIdChallengeQuestionsPost. The call has to stay at the same point, after the base URL check and before urlBuilder reads the path and the query. Otherwise anything it writes into the config would miss the request. I'm not adding a thin alias that keeps the old names and forwards to the new ones. That would keep two names for one step, which is exactly the drift to remove. I still need to check that the base client exposes both helpers as instance members with signatures that accept the config and an Any? value.

The main edge case is the values themselves. The form body is cast to Map<String, Any?>, so nulls, numbers, enums and lists can all reach the encoder. I need to confirm that parameterToString renders each of these as encodeValue did, and in particular what it does with null. Multipart text parts take the same path and need the same check. File parts and the Content-Disposition headers from the string table stay as they are. Any other callers of prepareRequest or encodeValue elsewhere in the project probably need the same treatment, or the old helpers can't be dropped.

A test should build requests through both endpoints with a config that carries auth parameters. It should assert that those parameters show up in the final URL and headers, which pins the ordering. It should also post form-encoded and multipart bodies holding strings, numbers, a list and a null, and compare the encoded field values with what was produced before, so any change in string conversion shows up.